When the cart mode switches between online and guest while a cart load is still in flight, the loaded cart ends up stored in the wrong slot, and its items are flagged with the wrong online-cart ownership. A response should always land in the cart it was requested for, whatever the mode is when it arrives.

Right now loadCart reads currentCartType once to choose CART_ID_LEGACY or CART_ID_GUEST for LoadCartCoroutine. CartDetailHandler then reads currentCartType again when the result comes back. It reads it to decide the value of belongOnlineCart on each item, and again to choose between onlineCartDetail and fastCartDetail. If the user toggles the mode in between, the guest cart can be written into the online slot, or the reverse. The comment above loadCart even describes this race. The cure is to make the handler rely on the same decision the request was made with. So I pass the chosen id into CartDetailHandler and compare it against CART_ID_LEGACY. I don't re-read the mode or snapshot the LiveData later, because the id is already the exact thing that was requested.

The handler's constructor gains a storeCode parameter, and loadCart's comment needs rewording. Any other callers that construct CartDetailHandler probably need checking so they pass a matching id. A test should load with the mode set to online, then flip the mode to guest before the result is delivered. It should then assert that onlineCartDetail receives the cart, that fastCartDetail is untouched, and that each item's belongOnlineCart is true. It should also cover the mirror case, and a null cart.